Several data-binding classes set view visibility with bare integers (0, 4 and 8) and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The bindings should use Android's named visibility constants instead, with no change in behaviour.

In this binding, applyButtonVisibility, downloadLayoutVisibility and progressVisibility are computed from the downloaded flag with literal 0, 8 and 4. A comment above them maps 0 to visible, 4 to invisible and 8 to gone. The same pattern shows up in other bindings, such as favVisibility, contentVisibility and backgroundImageVC. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so runtime behaviour does not change. Once the names carry the meaning, the mapping comment can go. The comment explaining why the progress ring uses INVISIBLE rather than GONE stays, because it gives intent and not just a decode.

I am leaving the else-branch defaults of 0 as they are. They sit in branches that are probably never applied, and touching them is outside this cleanup. Each edited file needs View imported. Any remaining comment that mentions the numbers should be trimmed to match. A test should confirm that when downloaded is true the apply button is visible, the download layout is gone and the progress ring is invisible, and that when downloaded is false the apply button is gone while the download layout and progress ring are visible.